The DPI values in the collected metadata are swapped. The horizontal DPI is stored as dpi_height and the vertical DPI as dpi_width. On devices where xdpi and ydpi differ, consumers get wrong per-axis density. Each field should hold the DPI of its own axis.

In MetaDataManager I read activity.getResources().getDisplayMetrics().xdpi into myDpiW and ydpi into myDpiH. Then I pass myDpiW to setDpi_height and myDpiH to setDpi_width. The variable names show the intent: W is the horizontal (x) density and H is the vertical (y) density. The setter calls are simply crossed. The fix is to feed myDpiH to setDpi_height and myDpiW to setDpi_width, keeping the valueisNotNull and String.valueOf wrapping as it is.

I could instead rename the locals, but the names are already correct, so only the call sites are wrong. On many devices xdpi equals ydpi, which probably explains why nobody noticed. The bug only shows on screens with non-square pixel density. A test should mock DisplayMetrics with distinct xdpi and ydpi values and assert that dpi_width matches xdpi and dpi_height matches ydpi. Any downstream code that compensated for the swap still needs a look.